When a user starts the contacts import from the guest list and contacts permission is already granted, no import follows. It only runs after a fresh permission request comes back granted. The import should go ahead in that case too, behaving exactly as it does after a granted request, so users who granted access earlier are not stuck.

MainActivity takes its one-shot UI signals from eventsInterface, wrapped as Event and LiveEvent and handled with consume, and it does not inject SharedEvents at all. The guest list's contacts import announces on SharedEvents that the permission is already held, probably because it skips the system dialog in that case. Nothing in the activity listens to that announcement. Since the granted-request path is the only thing that leads into the view model's import, that path is never reached. The fix is to inject SharedEvents through Koin next to the other injected collaborators. SharedEvents is already resolved from Koin elsewhere, so it should be bound, but I still want to confirm the binding is visible to the activity. I will observe getContactsPermissionEvent() with the activity as lifecycle owner. I would rather reuse the existing result handler than add a separate import entry point, so both routes stay identical. The handler is viewModel.onLocationPermissionResult, and I need to check that passing false means the same as a granted request (request code 0).

For edge cases: a payload of false must do nothing, and consume must keep a re-delivered value, for example after rotation, from importing twice. A test should emit true once and check the import runs exactly once. It should also emit false and check nothing runs.